In the Template country, the sync run does nothing for verification today. The beneficiaries to be verified at the user's verification site never reach the device, and the verification results recorded on the device are never sent to the server. Field staff therefore cannot run SIM card, bank card or scope card verifications offline, and whatever they do record stays on the tablet. The Template country's sync should bring down the site's verification records and upload the pending verification results, the same way it already handles distribution items, beneficiaries and distributed cards.

The app component builds the Template country's TeSync in a provider. That provider creates a TeVerificationApi from retrofit and feeds it into TemplateRepository for the distribution items use case. TeSync also gets the beneficiaries use case, the distributed cards use case, the session storage, the unsynchronized-items check, analytics sync and the sync helper. Nothing there covers verification, even though the API is already on hand. That gap is why the verification screens now being wired into the activity injector would have no local data to read and no way to send their results.

My plan is to build one TeVerificationRepository inside the provider from that api and the database's verificationResultDao and returnDao. I pass that single instance twice: once wrapped in a SyncVerificationResultsUseCaseImpl, which uploads the pending results, and once raw, so TeSync can call syncVerificationData for the site's records. I could build two separate repositories, but one shared instance keeps the upload and the download on the same object. Passing the repository directly also avoids adding yet another use case just to forward the download call.

TeSync's constructor has to accept these two new parameters in this position. It then has to call the upload and download in a sensible order: probably results first, so that replacing verification_data does not hide records that still need sending. That ordering needs a look in TeSync itself, along with whether the unsynchronized-items check should count pending verification results. The repository clears and reinserts the whole site's records after paging, so an empty response leaves the table empty. A test should confirm that a Template sync against the test backend fills verification_data for the signed-in site, and that results recorded through the SIM card flow are sent and cleared.